Starting "Get art for all" and then rotating the device should not quietly lose the work. Today, when the album list is recreated mid-fetch, the running fetch stops finding albums because the new screen's list is still being filled, so albums that should get art online end up with none. The fetch should finish over the albums it started with, whatever happens to the screen. The tests should also confirm that an album which already has art shows that image in its list row, not just that names are listed and sorted.

The `GettingArts` task in `AlbumList` works straight off the static `AlbumDataList`. It reads the size in `doInBackground`, gets each album from it, and in the progress callback writes the new path back through `AlbumDataList.get(i)`. A recreated activity puts a fresh list into that static field and fills it while it loads. A fetch that is already running then sees the new list. It may see a size of zero and do nothing, or index into a list that no longer matches the positions it is walking. After a rotation the albums are left without art.

The fix I want is for the task to keep a reference to the list it was started on and use only that. I could instead make the new activity wait, or reuse the old list when it is recreated. But the static field is shared on purpose, and capturing the list in a final field when the task is built is the smallest change that makes each run consistent with itself. The progress update should write into the same captured list too. The adapter still gets notified after that. Whether the new screen then shows the new path is a separate matter, and I won't claim it here.

For the test I need the fetch to run only after recreation. `ShadowPausedAsyncTask.overrideExecutor` can collect the submitted runnables into a list instead of running them. Then I choose the menu item, build a second `AlbumList`, and only after that run the captured task and call `idle()`. Afterwards the album's art in the media store should decode to the `OCEAN` colour of the online candidate. Without the fix, I expect the album to keep no art.

While I'm in this test class, I also want the first test to check rendering. I'll give "Fire Songs" a red art file and assert that row 0 draws red, using a shared row-drawing helper in `AppTest`. That helper now also serves `AlbumArtTest`. Because `artFile` throws `IOException`, that test method has to declare `throws Exception`.